When the network-error dialog appears on the OTP screen and the user taps retry or cancel, the dialog stays on screen instead of going away. It should close before the retry proceeds or the activity finishes, so the user isn't left with a lingering or leaked dialog.

In VerifyOTP, both network-error dialogs (the one for sending the OTP and the one for verifying it) build a SOBDialog whose callbacks call sobDialog.show() in sucess() and in cancel(). The dialog is already showing at that point, so show() does nothing useful. On retry, doNetCheckForSendOtp or doNetCheckForVerifyOtp runs with the old dialog still open. On cancel, finish() is called while the dialog is still attached, which probably leaks the window. The intent is clearly dismiss(). I'll call dismiss() first in each callback and keep the retry and finish() calls in their current order. The retry keeps going back through the net-check methods, so a second failure builds a fresh dialog rather than stacking on a visible one.

The same copy-paste mistake appears in ForgetPasswordActivity, ForgetPasswordChangeActivity and UploadAdharActivity, so those callbacks need the same fix. Other screens that use SOBDialog probably need a look too. A test should check that tapping either button leaves no dialog showing, and that retry still calls the net-check path.